The gesture-arrow and switch-colour code in this file is hard to read. Common Compose and Material 3 types are imported under short, meaningless aliases, and `Color` is imported twice under two different ones. Readers have to decode names like `wr1`, `ss1` or `jpa` before they can follow what the Lottie arrows or `switchColors` actually do. I want every such type referred to by its real name here, as the neighbouring files now do, with no change in behaviour: the same colours, the same content scale and the same SwitchColors result.

Right now the file imports `ColorScheme`, `MaterialTheme`, `SwitchColors`, `SwitchTokens`, `Composer` and `ContentScale` under opaque aliases. `Color` is also pulled in twice, as `vc5` and `wr1`, even though it is already used as plain `Color` in calls like `Color(wr1.e.toULong())`. So one type shows up under three names, and a line such as `vc5.t(wr1.b(jpa.b, ...), ((composer as wf4).j(colorSchemeLocal) as qs1).p)` only makes sense once you have looked up every import. The small private helpers near the end of the file (`e`, `h`, `l`, `b`, `t` on the colour companion, the `SwitchTokens` getters, the `SwitchColors` builder) already say in their doc comments what they stand for. Only the receiver names get in the way.

The fix is to drop the `as` aliases for these types and write the real type names at every use: the `SwipeVerticalArrows` and `SwipeHorizontalArrows` Lottie setup, `FeedbackConfirmationContent`, `switchColors`, and the extension declarations at the bottom. The two colour aliases both collapse onto `Color`, so the extension receivers become `Color.Companion` in both cases. I keep `wf4` as is on purpose. In this file it aliases `ComposerImpl`, not `Composer`, and `composer as wf4` followed by `.j(...)` depends on that. Renaming it alongside the others would change its meaning. The `IntHeap` alias is also unrelated and stays.

One path would be to inline the helpers, writing `Color.White` directly or calling `SwitchDefaults` instead of the packed-Long helpers. I'm not taking it. That would change code shape and argument types throughout `switchColors`, whereas renaming keeps the logic byte-for-byte equivalent and makes this a pure readability step. Inlining can come later, and it will be easier once the names are legible.

A few resolution details need care. The `MaterialTheme` import goes away together with its alias, so `MaterialTheme` has to resolve from somewhere else in the file. That still needs a look, and if it doesn't resolve I'll add the plain import. The extension names on `Color.Companion` (`e`, `h`, `l`, `b`, `t`) and on `ContentScale.Companion` (`e`) only work while those companions have no members of the same name, because members win over extensions. That is worth confirming. The private `SwitchColors` function taking sixteen `Long`s now shares its name with the real constructor. Overload resolution separates them by parameter type, so the inner call with `Color(...)` arguments should still reach the constructor and not recurse, but I want to verify that. The `@get:JvmName` on `SwitchTokens.A` stays as it is.

Other files are being cleaned up in the same way, with aliases like `qs1`, `cz1` and `e35` giving way to real names. I should keep the naming consistent with them. I should also not assume that an alias means the same type everywhere, since `wf4` shows it doesn't.

Nothing observable should change, so the main check is that the project compiles with no ambiguity. Beyond that, a test should pin down that `switchColors` still returns the same sixteen colours for a given scheme. Both checked border slots should still be transparent, and the disabled colours should still be composited over `surface`. It should also confirm that the arrow animations still use `ContentScale.Fit` with a white colour filter, plus a blue background in inspection mode.